The vampire power menu gives too little feedback. Locked powers should show the level that unlocks them, so a human sees every requirement (Level 2 through Level 5). When a power such as Blood Shield is running, the menu should show it as active. The menu should also show the current blood diet, for example "Villager blood: 60 s left" and "+2 armor". Players should not have to leave the menu or read chat to learn what their powers are doing.

In ScreensTest, the power-menu test uses a level 4 vampire. It checks that the menu shows "Level 5" and that the Blood Shield button is inactive, so the only level hint the menu tests is the one gating Blood Shield. Nothing checks that an active power is reported in the menu. The blood diet bonus also does not appear there; the menu only says "No blood bonus" when there is none. I want the screen to carry that state itself. Locked powers get level labels, a running power gets an "Active …" line, and a feeding gets its diet line and bonus. I would rather extend the existing screen than add another overlay, because HudTest already opens VampireScreen, and it needs to keep not drawing the "V" HUD marker while the menu is open.

For the tests, I raise the vampire in the menu test to level 5. That way Blood Shield can be clicked, and I can assert that some text starts with "Active " afterwards. Show Status must then report "Level 5 ". The human case should confirm that all four level labels render together while every power button stays disabled. In HudTest, after a villager feeding, the menu should list "Villager blood: 60 s left" and "+2 armor". The exact labels and timer wording need to match what the screen code produces, so I still need to check the text formatting in VampireScreen.